The language spinner adapter has a misspelled field, `inflter`, and a focus-change lambda whose parameters are named `view1` and `b`. These names make the code harder to read and search. Please give them clear, correctly spelled names without changing how the spinner rows look or behave.

In LanguageAdapter, the LayoutInflater field is misspelled `inflter`. It is set in the constructor from the application context and used in getView to inflate `custom_spinner_items`. Inside getView, the focus listener's lambda takes `view1` and `b`, where `b` is really the has-focus flag. Its true branch sets the selected-channel colour on `llSpinner`, and its false branch clears the background. I plan to rename the field to `inflater` and the lambda parameters to `v` and `hasFocus`, which matches the usual OnFocusChangeListener signature. This is purely a rename: the package-private field is used only in this file, and the lambda parameters never leave the lambda.

I am deliberately leaving the behaviour alone. getView still inflates a fresh row on each call, ignores the recycled view, and passes a null parent. Fixing that is a separate change and would need its own testing. No other file refers to the field, so nothing else has to change. A test only needs to confirm the adapter still compiles and that a focused row still gets highlighted.